The usage text that BatchingDriver prints does not match the options the tool actually expects. It shows -nd and -nc for the document and character limits and yes|no for -lg. Users who copy the help text get rejected or misread arguments, so the help should list the real option names and values.

BatchingDriver builds its help message with a series of usage.append calls. Today that text advertises -nd for the number of documents, -nc for the number of characters, and a yes|no value for -lg. The option names and log-level values the tool accepts probably changed to -md, -mc and default|verbose, and the help text was never brought along. The fix is to correct the strings in place and keep the existing layout and the NEW_LINE breaks.

Since only literal text changes, the main risk is going out of sync again. I still need to check the argument parser and any README or sample scripts that show these flags, so that every place uses -md, -mc and default|verbose. The other option names stay the same. A test should capture the usage output and assert that it contains -md, -mc and default|verbose and no longer contains -nd or -nc. Ideally it also checks that each option named in the help is one the parser accepts.